Every face tool has to remember on its own to delay its handling of face points until layout is done. The delay matters because points found earlier are delivered at once, while the tool's view, just shown, has no size yet. The wanted outcome is that points always arrive after layout, for every tool, including ones added later.

Right now the big-eyes fragment's onSuccess wraps its loop in bigEyesView.post. The loop calls enlargeAt on each eye's center, averaging landmark coordinates from faces. The slim-face fragment likewise posts autoSlim onto slimFaceView. The reason is the same in both. When withFaces finds faceFound and detectedFaces already set, it calls callback.onSuccess synchronously, before the freshly shown view has its size. When the points come from FaceDetectTask, they probably arrive later anyway. Copying this workaround into each caller does not scale.

I'm moving the delay into withFaces: its cached-result branch will post the callback on activity.topContainer and update the doc comment. Each fragment then calls its view directly. I need to check that topContainer is attached and laid out after the tool view is shown, so that posting there really runs after that view's layout. I also need to confirm that the FaceDetectTask path delivers after layout. A test should check that enlargeAt and autoSlim see a non-zero view size when faces were cached.